When either permission (overlay or accessibility service) is revoked while the app is in the background, resuming the settings screen should send the user back to the permission screen with the old task cleared. Right now the clear-task request has no effect. The stack should actually be reset.

In onResume, SettingActivity checks PermissionHelper.INSTANCE.canDrawOverlays and isAccessibilityServiceEnabled. If either check fails, it builds an intent for PermissionActivity and adds flag 32768, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. The trouble is that CLEAR_TASK is only honored together with FLAG_ACTIVITY_NEW_TASK. On its own, the permission screen is pushed on top of SettingActivity, and the user can back out into settings without having granted anything.

The fix is to OR in Intent.FLAG_ACTIVITY_NEW_TASK next to the 32768. I keep the raw number to match the existing style and the comment that explains it. I also extend the comment to say the pairing is required, so nobody later drops NEW_TASK thinking it is redundant. Calling finish() is the other option the code invites, but it would not clear anything deeper in the stack. The existing resume test should additionally assert that the started intent carries FLAG_ACTIVITY_NEW_TASK, alongside the current CLEAR_TASK check.